Right after "ngrok start" succeeds, the command's reply goes on to print a line that includes the public URL. The tunnel isn't up yet at that moment, so that line says "null". Users shouldn't see a null URL. The command should not report an address before one is known, and a test should guard this.

The test runs "ngrok start" and only checks that the second line of the reply is "Ngrok tunnel started successfully!". It then waits for the console to log "[Ngrok] Tunnel established! Public URL: tcp://" and compares that against manager.getPublicUrl(). The URL only arrives once the tunnel is established, which happens later. Any line in the immediate reply that reads the public URL straight away will probably print "null". The current assertion never looks past the second line, so this slips through.

I'll keep the reply in a List so I can check more than one line. I'll also assert that the third line does not contain "null", and put the whole reply in the failure message for easier diagnosis. Matching the exact text of that line would tie the test to wording that is likely to change, so checking for "null" is the better guard. The command side still needs a look so it stops printing the URL before it is known. This assumes the reply has at least three lines; if it doesn't, get(2) will throw, and that is also worth knowing. The existing waitFor and console checks stay as they are.